The fragments guard their async callbacks with a flag named `attached`. It is actually set in onResume and cleared in onPause, so the name misdescribes what it tracks and invites misuse. Rename it so the name matches the resumed/paused lifecycle it really follows, with no change in behaviour.

In HotspotUserFragment, a private boolean `attached` becomes true in onResume and false in onPause. The task's onPostExecute checks it before touching views such as progressBar. The flag tracks whether the fragment is resumed, not whether it is attached to an activity. A reader could assume it means the same as isAdded() and rely on it wrongly. One could swap the check for isAdded() or isResumed(), but that changes semantics, because a fragment can be added while paused. So I keep the exact behaviour and only rename the field to `resumed`.

The same pattern appears in NewsFragment and SystemStateFragment, so I rename it there too to keep things consistent. SystemStateFragment's doc comment already says "set by onResume() and cleared by onPause()". Every write and read has to change together, or the build breaks. A test should confirm that onPostExecute still skips view updates after onPause and applies them once resumed.